The view-rounding helpers give no hint of units: `layer` takes `cornerRadius`, `cornerRadii`, `borderLineColor` and `borderLineWidth`, and `RoundedRelativeLayout` exposes a bare `cornerRadius`. Callers can mix up dp, pixels and color resources. The API should make units explicit, and every caller should be updated so rounding looks unchanged.

In the inbox receipts task view holder, the banner container is inflated against `bodyView` without being attached, cast to `RoundedRelativeLayout`, and then given `cornerRadius = 32f` by property assignment. Nothing at the call site says whether 32 means dp or pixels. The same gap shows in `ExpensePagesStyler`, which passes values named `rowCornerRadiusDp` and `borderLineWidth` into `layer` through unit-free parameter names. As the helpers are reshaped around unit-bearing names, the property assignment probably stops compiling. Calling `setCornerRadius(32f)` explicitly keeps this holder in step with the rest.

My main concern is that the radius stays visually the same. I still need to check that `setCornerRadius` reads 32f in the same unit the old property did, so the banner's rounding does not quietly grow or shrink. The other `layer` callers need the same named-argument updates: `cornerRadiiDp`, `borderColorId`, `borderWidthDp` and `cornerRadiusDp`. I also need to confirm that every value passed is really in the unit its new name claims. A test should pin down the banner's effective corner radius and the radii the styler applies to the first and last rows.